On the search screen, the result list lets the hot-word section underneath show through, because the results area has no opaque background. In the Programs tab, a program row's avatar, name, brief and Follow button may sit on top of one another. Tapping a row's Follow does not reliably follow that row's program. The same kind of Follow problem shows up in other lists: the follows page's media rows and media search, and the fans list. Search results should fully cover the hot words, rows should lay out cleanly, and Follow should follow the program in the tapped row.

Today the search results sit in a container, the parent of viewPager_search_type, that probably has no background or only a see-through one. The hot words drawn underneath therefore show through. In the follows page adapter, AllSubscriptionAdapter binds the name, brief and icon but never hands the row's info to followView. Its Follow button then has nothing to subscribe to, which likely explains why a touch follows nothing or the wrong item. The search Programs rows probably share this follow view and the same gap. That needs a look in the search adapter, and also in the follower list, where tv_fans_count and followView have to follow the user back.

The fix is to give the results container a fully opaque background, not to hide the hot-words view. Hiding it would need state handling whenever results appear and disappear. On the rows, I bind the subscribe info to the follow view per row at bind time. Binding per row rather than setting it once keeps recycled holders from keeping a stale program. I also check the row layouts so the avatar, name, brief and Follow button don't overlap.

The search test should sign in as u2 first, because following needs a token. It should search "harbour" and assert that the results container's ColorDrawable has alpha 0xFF. Then it switches to the Programs tab and waits for "Harbour Report". It checks that iv_subscription_avatar, tv_subscription_name, tv_subscription_brief and media_detail_subscribe are shown apart. Finally it touches Follow and waits until the stub server records "p4" in u2's subscribe favors. Parallel tests cover the follows page, where the followed state also has to persist when the page is reopened, and the fans list.